The widget editor has fallen out of step with the dashboard model. The model's property type and several of its accessors have new names: the child-property lookup on a widget, the page's lookup of a placed widget, and the page's column and row counts. The editor model, its generated counterpart and the mapper still use the old names, so the editor does not build. Bring the editor up to date with the current model API without changing what it does: the same editable lists, the same secondary list for a selection, and the same size checks.

Today the editor model base builds its derived state from the old property type. editableProperties walks draft().properties() in order and keeps each key that is not disabled and not hidden for the draft. editableSecondaryProperties starts from selectedProperty(). When that is null it returns an empty list. Otherwise it walks draft().childKeysOf(p) with the same filter. resolvedSize calls page().placementOf(widget().getId()), wraps the result in Objects.requireNonNull and reads getSize(). fillsSize is true only when the width equals page().getColumns() and the height equals page().getRows().

The model package has since renamed these. The property type has a new name. Child lookup is now transformsFor, placement lookup is findWidget, and the dimensions are getColumnCount and getRowCount. Adding an alias or adapter in the editor would keep the old vocabulary alive and split the code between two names for one concept. So I'll follow the model directly: change the type in the abstract accessors, in the boundItems map key, in both derived lists and in the loop variables, and call the new methods. The logic stays exactly as it is: same filter, same ordering, same null handling, same equality checks. The non-null assertion stays too, so a widget missing from its page still fails loudly rather than quietly producing a size.

Other files have to move with this. The concrete WidgetEditorModel repeats every accessor signature, and its constructor and withSelectedProperty take the old type. The mapper tests for the list subtype and iterates keyed children, and both of those nested types are renamed too. The migration use case also needs its Rx chain written with the library's real operator names: flatMap, range, map, blockingAwait, doOnNext, lastElement and switchIfEmpty, with Single.just where the stored config is passed on. It also needs the Config import. Its short one-letter calls are unclear and have to go before it compiles against the library. Other callers of the old model names probably exist and still need a look.

A test should pin down the unchanged behaviour. Disabled and hidden keys are dropped while draft order is kept. A null selection gives an empty secondary list. The secondary list is filtered the same way as the primary one. fillsSize is true only when both width and height match the page's counts, and false when just one does.